The course details screen has moved its video playback to a new player, but the activity's lifecycle handling still talks only to the old Jzvd player. Because of that, the back button, pausing and resuming the screen, and leaving it do not control the video now on screen. Back should leave fullscreen before closing the screen, playback should pause when the screen is left and pick up again on return, and the player's resources should be freed when the screen goes away.

Right now onBackPressed asks Jzvd.backPress() whether the player consumed the press. onPause calls Jzvd.releaseAllVideos(), and onDestroy only unregisters from EventBus. The screen now plays video through mVideoView, so none of these hooks reach it. The likely effects are that back closes the activity while the view is fullscreen, audio keeps playing in the background, and the player is never released. I'll hand the back decision to mVideoView.onBackPressed() and keep the same early return when it reports that it handled the press.

I'll call mVideoView.pause() in onPause and mVideoView.resume() in a new onResume override, and mVideoView.release() in onDestroy. I'm leaving Jzvd.releaseAllVideos() in onPause for now, since other places may still create Jzvd players, and that needs a look before I drop it. Setting up and laying out mVideoView happens elsewhere. Tests should check three things: back from fullscreen only exits fullscreen, backgrounding the screen pauses playback and returning resumes it, and destroying the screen releases the player.